When the comet orbit calculation fails for an observation date, the entry is still marked as a valid line. Its distance values come from a failed calculation. Such entries should be treated as invalid, so downstream use doesn't rely on bogus r and delta values.

Right now, after `kort.calculate(jd)` returns a non-zero error code, the code only warns, and only when `demo` is set. It then copies `kort.r` and `kort.Delta` into `k` and unconditionally sets `k.lineValid = true` before putting the entry into `data` under `tage`. A failed calculation therefore looks the same as a good one to anything that checks `lineValid`.

The smallest fix is to make `lineValid` reflect `ret == 0`. I'll still copy r and delta and still store the entry, so the map keeps one entry per line. Skipping the `data.put` would be the obvious alternative, but consumers that expect every parsed date to be present could change behaviour. Code reading `lineValid` probably already filters on it, but that still needs a check. I'll update the comment to match. A test should feed a date for which `calculate` returns non-zero and assert that `lineValid` is false, and also check that a successful date stays true.